The Write2File2 example carries dead code. The BufferedWriter it builds is never used, the rw counter in the read loop is never used, and two imports exist only for that writer. This clutter triggers compiler and IDE warnings and misleads readers about how the file actually gets written. The goal is a cleaner example with identical behaviour.

Right now the read loop declares int rw=0 and never touches it. On the write side, the code wraps out, a DataOutputStream over fo, in a BufferedWriter over an OutputStreamWriter, but it never writes to that writer. The bytes go straight to fo through strLine.getBytes(), and the comment above that call even says they bypass out and bw. Deleting the unused writer and counter, plus the BufferedWriter and OutputStreamWriter imports, changes nothing at runtime.

I could route the write through bw instead, which would make the wrappers meaningful. But that adds risk: the charset handling stays the same, but the output needs flushing and closing through the wrapper chain. So I'll keep the direct fo.write and only drop the dead pieces. The comment has to stop mentioning bw, but it still notes the platform default charset. The out stream stays for now, since the comment refers to it. A test should confirm that MyData/ur4.txt still contains "The new test" and that the read loop's console output is unchanged.